In MainActivity's multi-touch setup, a ball-radius value is computed from a density-independent 50 and then never used. The unused work and the import it needs clutter the startup path. It should go, with touch-controller selection behaving exactly as it does now.

Inside the MultiTouch.isSupported(this) branch, the code converts 50 dip to pixels with TypedValue.applyDimension and stores the result in a local ballRadius. Nothing reads that local afterwards. The branch then sets a MultiTouchController on the engine and sets Constants.IS_MULTI_TOUCH to true. The conversion is probably left over from earlier work. TypedValue is imported only for that call, so the import has to go with it, or a warning about an unused import stays.

I could keep the value for later use, but nothing needs it now, and it is easy to bring back. Removing the call does not change the existing comment's claim that a throwing check leaves the default controller and IS_MULTI_TOUCH as they were. applyDimension sits after the isSupported check, so it never affects that guard. No test is needed beyond confirming that the build succeeds and that the multi-touch and fallback paths still set the controller and flag as before. This is similar to the redundant-local cleanup I am doing in TaskTiledSprite and GameScene, and the redundant-cast cleanup in ItemView.